Our provider classes implement and call types with unclear names: the interface d_2, the provider h_2, and a null-check helper reached through g_2.c. Readers cannot tell what these are. The providers should use the standard, readable dependency-injection factory and precondition types, so the wiring is easy to follow and maintain.

Right now SecondarySetProvider implements d_2. Its get() builds a fresh set of ExclusiveOffersFeatureGate and GhostPhaseTwoFlag, passes it to g_2.c, and returns it. The name g_2.c hides what that call does. It sits exactly where Dagger's null check for provides-methods would go, so I am pointing these providers at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local alias or wrapper, because that would only add another name to decode. The same pattern shows up in many providers: the set providers, the scheduler providers, DefaultTimeZoneSupplier, and the ones that take an h_2 dependency, which becomes dagger.internal.Provider. Those all move together, plus files I still need to check.

The stale comment that mentions g_2.c should name the new call, and it needs to get the method name right. Behaviour stays as it is: a new set on each call, the same two flags, and a non-null result. A test should check that get() returns a set containing exactly those two flags and that the set is never null.